The usage-alert models use property names that do not say what the values mean. The recipient flag that is always sent as true is called "active", but it actually marks the recipient as changed. The per-setting change marker has a different name from that flag. Alert items call their enabled state "active" and their unit "raw". Contact slots are numbered instead of primary and secondary, and a group's display text is easy to confuse with its label. I want these names to match their meaning, consistently across the usage-alert and barring code, with no change in behaviour. That will make the code easier to read and review.

Today the repository builds its models with the old names. `getOutOfBundleNotifications` defaults to `FetchPolicy.Default`. The reminder update copies the recipient with `active = true`, next to its id, mandatory flag and email/mobile slots. Groups are built with `labelText`. `NotificationRecipient` takes `email1`, `email2`, `phone1` and `phone2`. Each alert item gets `rawUnit` and an `isActive` that falls back to false when `setting.enabled` is null. The enable/disable pass copies settings with `changed`, which is true only when the enabled state actually flips. The logic is fine. The names are what mislead: `active = true` is really a changed marker, and it sits beside a separately named per-setting `changed`.

I am renaming the properties on the models themselves rather than adding mapping layers or aliases. Aliases would leave both vocabularies in place. Every construction here uses named arguments, so once the models are renamed the compiler flags each call site that still needs updating. The recipient and setting markers both become `hasChanged`, and this repository just follows the new names. The barring provider needs the same kind of rename: its setting copy, the overview's button and transactions flags, and the `BarringSetting.from` parameters. The `FetchPolicy` member rename will also affect every other caller of it, and I still need to check those.

The riskiest part is serialization. `RecipientVo` and the setting VO are probably sent to the backend. If their property names drive the JSON keys, renaming `active` or `changed` changes the wire format unless the field names are pinned explicitly. I need to check how these VOs are serialized before I trust that this is a pure rename. I also need to update the comment that says "active is always sent as true", because that field no longer goes by that name.

Tests should confirm that behaviour is unchanged. The updated recipient must still carry the change flag as true and keep its id and mandatory values. Emails and phones must land in the primary and secondary slots in order, and a missing entry must clear its slot. A setting must be marked changed only when enabling a disabled one or disabling an enabled one. Items must still default to not enabled when `enabled` is null. Group titles must come through for labelled groups and be null for the unlabelled group.